A few methods in TemplateHelper assign a value to a local variable only to return it on the next line. This happens in the "show again" flag check and in the two converters from MapStatisticInfo to map info objects. It adds noise and trips the "immediately returned local variable" inspection. Return the values directly, with no change in behaviour.

In three places the code builds a value, stores it in a local, and returns it straight away. The first is the branch that negates the stored "do not show" Boolean into showAgain. The second is convertToReferenceMap, which wraps the file path in a MapInfo.FileMapIdentifier inside a new MapInfo.ReferenceMap. The third is convertToMainMap, which builds a MainMap from the identifier, the map key and the isShowAll flag. None of these locals is read again, so each one is only an extra name. Returning the expression directly keeps the same evaluation order and the same cast and unboxing of booleanObj.

I keep the identifier local in convertToMainMap because it keeps the constructor call readable. I also keep the comment about negating the flag, since it still explains why there is a "!". Callers see no change, so I expect nothing outside these methods to need edits. Existing tests of the negated flag and of the two converters' output should still pass; if those tests are missing, adding simple ones would confirm that the values are the same.